MidiActivityMain now subscribes to the process-wide licence checker, so observers registered in one Robolectric test linger into the next. The GDPR consent tests should begin and end with no leftover licence observers, so stale activities from earlier tests cannot react to licence changes or stay alive.

The main activity now registers a licence observer on the shared LicenseChecker singleton in onCreate and removes it only in onDestroy. In Robolectric tests the activity is often never destroyed, so its observer stays on the singleton. A later licence change would then call updateAds on a dead activity and run fragment transactions on it. GdprConsentTest already has a forgetProcessState method that runs before and after every test and clears process-wide state: the consent state, MoPub's sdkInitialized and personalInfoManager, and SdkInitializer's pendingCallbacks. The licence is now process-wide state too.

So I add a call to LicenseChecker.getInstance().deleteObservers() in that method and update its comment to name the licence. This matches the change to AdsTest, which also gains a @Before. I considered having each test destroy its activity, but a shared reset can't be forgotten by a single test. The GDPR tests don't change the licence's no-ads flag, so clearing observers is enough here. Whether other test classes that launch the main activity need the same reset still needs a look.